The offer detail controller still depends on the old plugin core host type and the old screen provider interface. Other screens now take the script manager and produce screens through a screen factory. Update the controller so it matches them and the navigation code can treat it the same way as the rest.

Right now OfferDetailPage implements ScreenProvider<View>. It holds a PlugInCore as its host, and both constructors take a PlugInCore: the one that takes an offer id and the one that takes an Offer. The offerRepository comes from host.getAccountManager(). Sibling classes like OffersPage, BasePaymentPresenter, and PasswordResetOtpPresenter are moving to ScreenFactory and ScriptManager. OffersPage also builds and reuses an OfferDetailPage, so if this class keeps PlugInCore, OffersPage can't hand over its ScriptManager host.

The fix is to change the implemented interface, the host field type, and both constructor parameter types. I'd rather not add an adapter or a second set of constructors, because that would keep both host types alive in the codebase. I still need to check that ScriptManager exposes getAccountManager() returning an OffersManager, and that every call site passes a ScriptManager. A test should pin down two things: both constructors still set offerId, either from the argument or from offer.getId(), and the class can be used as a ScreenFactory<View>.